In FirstFragment, refreshing the record list when the server returns an empty page clears the data but the list keeps showing the old rows. After a refresh, the list should always match the current data, so stale records never stay on screen.

In the response handler, when `refresh` is true, `mData.clear()` runs unconditionally. `recordAdapter.notifyDataSetChanged()` is called only inside the branch where `mRecordList` is non-null and non-empty. An empty or null page takes the else branch, which only toasts "已全部加载". The adapter is never told that its backing list shrank, so the ListView keeps drawing rows that no longer exist. That is a visible bug, and it can probably also cause trouble if a stale row is clicked or rebound.

The simplest fix is to move the notify call after the if/else so it runs on every response. The extra notify on a non-refresh empty page is harmless. I'll update the comment to say the adapter is notified either way. Tab1Fragment has the same pattern, so it gets the same move. A test should refresh with a non-empty page, then refresh with an empty one, and check that the adapter reports zero rows.